Tapping the support email entry on the management screen opens a mail chooser, but the chosen mail app gets no recipient. The intent passes the address in a form that mail apps ignore. The support address should arrive already filled in, so users can reach support without typing it.

In ManagementActivity, the click handler on uxpEmailContainer builds an ACTION_SEND intent and calls putExtra with EXTRA_EMAIL and emailAddress.getText(). That value is a CharSequence, but mail clients read EXTRA_EMAIL as a String array, so they find no recipient and the field comes up empty. I will wrap the text in a one-element String array built from getText().toString(). Calling toString() alone would still give the wrong type, because the extra has to be an array. The chooser wrapping, the type, and the title stay as they are.

The existing test only checks that the started activity's action is ACTION_CHOOSER, which is why it missed this. I will extend it to take the wrapped intent out of the chooser's EXTRA_INTENT. It should then read getStringArrayExtra(EXTRA_EMAIL) and check that the first element matches the text shown in uxpEmail. With the old code that read returns null, so the test fails until the fix is in.